The javadoc on the shared DailyDriverTest helper closedLoopDb says only that it builds ClosedLoop.db with setups for orders 101, 102 and 103. It omits that the helper also loads dsp_agg and panel_id_mapping from rows queued earlier and returns the db path. Other tests now call it, so the comment should say what it really does.

closedLoopDb(LocalHive hive) is static and package-visible. Its comment names only the setups it writes: order 101 on YAMP, 102 on GEMINI, 103 on APT, panel gridA of extA. A new DailyEventConverterTest calls DailyDriverTest.closedLoopDb(hive) and passes the returned string as -Dclp.closed_loop_db. That test also expects dsp_agg rows to appear in the converter output, for example u2, which never appears in the exposure file. A caller reading the current comment would not know the helper returns the db path. Nor would it know the helper fills dsp_agg and panel_id_mapping from whatever rows were queued before. That hidden side effect is exactly what the new test depends on.

I am only rewriting the javadoc to state the loading, the setups and the return value. The code stays unchanged. The new converter test checks the helper's behaviour, so no separate test is needed for this.